SubBannerPojo, the sticker item parsed from a category's "stickers" JSON, duplicates the name, changeTag, image and productId fields and accessors of AfterEffectPojo field for field. The two copies can drift apart. Stickers should share the one item type, with no loss of any accessor callers use today.

AfterEffectPojo already holds name, image and productId, and has setters for the ones visible here, setImage and setProductId among them. SubBannerPojo redeclares the same four fields with its own getters and setters. One difference stands in the way of merging them: SubBannerPojo exposes getProductId, and AfterEffectPojo only has setProductId. So I add getProductId to AfterEffectPojo. Then SubBannerPojo can extend it and drop its body entirely. I extend rather than replace SubBannerPojo at every use site. That keeps the type name that the sticker parsing and adapters probably refer to, and it avoids touching them.

I also extend the class comment to say a sticker has the same shape. I still need to check that AfterEffectPojo has getName, setName, setChangeTag and getImage with matching signatures, so existing sticker callers compile unchanged. If the items are filled by reflection-based JSON mapping, inherited fields need a look too. A small test should set each field on a SubBannerPojo and read it back, productId included.